The appointment screen needs tests that start from the planner with Ann signed in and her plan, itinerary and appointment already synced. Today that sign-in setup exists only inside the planner test's own setup, so other test classes cannot reuse it.

Right now `logInAsAnn` does everything inline. It opens the event through `LoginTest.open`, which also sets the Android device id that the appointment calls send. It then logs in as ann@example.com, follows the next intent, and waits until there is exactly one Appointment row and two sessions with `IsFavoriteonDevice = 1`. An appointment test has to reach that same state before it opens the planner. Copying those steps would let the two copies drift apart. So I'll pull them into a public static method on `PlannerTest` that takes the `StandInApp` and returns the `OpenedEvent`, and have `logInAsAnn` call it. I prefer this to a shared base class or a rule because each test class keeps its own `StandInApp` rule.

`LoginTest.open` is being dropped in favour of calling `OpenedEvent.open` directly, so this method calls that too. The device id setting then has to happen somewhere else, probably inside `OpenedEvent.open`, and that needs a look. The wait conditions stay the same. The existing planner tests should still pass unchanged, and the new appointment tests should open the planner through this method.